The interface for leaf items in the category tree is named RouteStep2, which says nothing about what it is and suggests a link to routing. The category types, adapter and popup should refer to these items by a clear, category-specific type name so the code reads correctly and is easier to maintain.

The leaf interface is a PoiItem that only adds a highlighted flag, and TertiaryCategory is the only implementation the code points to. Under its current name it shows up in SubCategory's getSteps and addStep, in the items list of SecondaryCategory, in the count loop of PrimaryCategory, in SubClassifyAdapter's list, setItems, addItem and getItemAt, in the click and selection code of ClassifyPopup, and in the XML parsing of CategoryRepository. The plan is a plain rename of the type: same methods, same behaviour. I am not adding a wrapper or a second interface, because there is nothing to adapt and keeping two names would only cause confusion.

In SecondaryCategory the field type, the return type of getSteps, the parameter of addStep and the lazy ArrayList creation all switch together, so the class still satisfies the renamed SubCategory signatures. I keep the getSteps and addStep method names to limit the scope of the change. The rename only has to compile and keep working. A quick check can confirm that setting highlights and selecting in the popup behave the same afterward, including the case where the sub list is cleared to null.